The notice and alert page fetchers in HttpRequest have misleading parameter names: p, pageSize, z and p, pageSize, st. They do not say what each position means to the self-notices and self-alerts endpoints, so callers can easily pass page numbers, sizes and filters in the wrong slots. The names and comments should describe what each argument really is, with no change in behaviour.

Both fetchIndexedArray and fetchPagedArray forward their three ints unchanged, in the same order, to getSelfNotices and getSelfAlerts on a 60-timeout API. The results go through checkLongRequest and then parseArrayResponseF or parseArrayResponseD. The forwarding is correct, but the labels are not. The first argument is treated as the page, and the third as a type or status. As I read the endpoint parameters, the first slot is probably a read mode, then the page, then the page size, which the alerts call names rows. Anyone calling by the current names would probably put the page where the read mode belongs.

I only rename the parameters and rewrite the comments. I do not reorder the arguments in the forwarded call, because that would silently change what every existing caller sends. Since the positions stay the same, the calls go out exactly as before. I still need to check each caller against the new names, and confirm the order against the API interface declarations. A test should mock the API and check that the three values reach getSelfNotices and getSelfAlerts in the same positions they were given.